The app's resource constants have moved. The resource holder is now imported from cc.zenbefen.export instead of com.zenbefen.android, and its nested groups are named LayoutResources, IdResources and StringResources instead of LayoutIds, IdRes and StringRes. The not-supported dashboard widget adapter still points at the old holder and the old group names, so it no longer compiles against the current resource layout. It should reference the same layout, view IDs and prompt strings through the new names. Its behaviour must not change: tile alpha, title and value text, and text colour stay exactly as they are.

NotSupportedWidget2 reaches its resources through AppResources, imported from com.zenbefen.android. It passes AppResources.LayoutIds.control_not_supported to the WidgetAdapter constructor. It looks up the title and value views through AppResources.IdRes to set alpha, and the value view once more to set the prompt text and once more to apply the text colour. It sets AppResources.StringRes.prompt_not_supported for ONE_AXIS_JOYSTICK, GRAPH and LOGGER, and StringRes.prompt_cover for every other type. The holder's package and group names have changed, so every one of these references has to follow.

This is a pure rename, and I won't add an alias for the old names. Keeping a com.zenbefen.android.AppResources shim would let stale references survive and hide which call sites still need migrating. Other screens, such as NoInternetFragment, AcknowledgementsFragment and ResetPasswordStartFragment, are moving to cc.zenbefen.export.AppResources with LayoutResources, IdResources and StringResources at the same time, so this file should match them. The member names themselves stay the same: control_not_supported, title, value, prompt_not_supported and prompt_cover. Only the import and the three group prefixes change.

I'll leave the logic alone. The alpha rule stays as it is: the root goes to 0 when enabled and 0.5 when disabled, and the children go to 0 when enabled and 1 when disabled. The switch fall-through stays too. ONE_AXIS_JOYSTICK and GRAPH have empty case bodies with no break, so they continue into LOGGER and show the not-supported prompt. It would be easy to accidentally "tidy" that while editing nearby lines, and I must not. The cast of the value view to EmojiAppCompatTextView and the theme colour lookup are untouched.

Once I'm done, a project-wide search for the old package and for LayoutIds, IdRes. and StringRes. should still be run, because further files are part of this migration and a leftover would only show up at compile time. A test should build the widget for LOGGER, for GRAPH and for some other type, and check which prompt string the value TextView receives. It should also check the root and child alpha in both the enabled and disabled states, so the rename is confirmed to have left behaviour unchanged.